The RoomViewCallback interface has parameter names like `gift1` and `o` on `showGiftEffect` and `onDataChanged`. They say nothing about what is passed, so implementers and readers have to guess. The parameters should have descriptive names so the callback contract reads clearly.

In `RoomViewCallback`, `showGiftEffect` takes a `List<GiftRecord>` called `gift1`, two parameters after a `String` called `gift`. That makes the two look like the same kind of thing. `onDataChanged` takes an `Object o` and a single `GiftRecord gift1`. I'll rename them to `giftRecords`, `data` and `giftRecord`, which state what each one holds.

This is purely a rename of interface parameters. Java does not bind implementations to interface parameter names, so implementing classes and callers compile unchanged. They can keep their own names, though aligning them later would probably help. The signatures, types and order stay the same. I'm leaving `gift` and `giftAnim` alone because they already read sensibly. There is no behaviour change to test. The only check that matters is that the project still builds and existing room callbacks still fire as before.